The test driver for the app starts every intent as a brand-new screen and never finishes anything on its own. The scene tests therefore keep their own task simulation in their helper class, and other tests patch around the gap. Today that means singleTask redirection, closing finishing screens, passing results back, reflection into the driver's private fields to reset it, and hand-written resume helpers. This logic is duplicated and fragile. The shared driver should do what Android does when screens start, finish or return results, and it should offer a proper way to close everything between tests. Then no test has to reach into its internals.

Right now Screens carries a second implementation of following the app. Screens.follow idles the main looper and drains the started intents. For each intent it reads the request code from AppDriver.current()'s next for-result intent. If the target is a singleTask activity already in Screens' own stack, it calls callActivityOnNewIntent on it and closes everything above. Otherwise it launches the intent and records the request code. After that it closes any finishing top screen. close() hands the result to the screen below when the top one was started for a result. Alongside this, Screens.home resets AppDriver by reflection: it nulls the private `current` field and clears `controllers`. Both fields are private static in AppDriver, so the reflection exists only because the driver lacks the behaviour.

The cause is that AppDriver.follow only launches each started intent. It doesn't model the task. PanelTest has its own toSingleTask helper for ConfigPanelActivity. DeviceOptionsTest has a resume helper that restarts the HomeActivity controller by reflection. DeviceTab.leave tears the controllers down by reflection. These are four partial copies of one missing feature.

I'm moving the whole thing into AppDriver.follow and keeping Screens' structure. AppDriver already holds the controller list and `current`, so it can look up open singleTask instances among its own controllers. That avoids keeping a parallel `stack` that can drift from what the driver actually has open. The requestCodes map moves into AppDriver too. I'm also adding a public closeAll that launchApp uses instead of clearing the fields. Screens.home then becomes closeAll, launch HomeActivity, and AppDriver.follow(200). I considered keeping Screens.follow as a thin wrapper, but every caller can just use AppDriver.follow, so it goes. With it go the now-unused imports: ActivityInfo, PackageManager, InstrumentationRegistry, Field, HashMap, Map. The class comment shrinks to what Screens still provides.

There are edge cases. The old code called shadowOf(AppDriver.current()) unconditionally when reading the request code. In AppDriver that must tolerate `current` being null, and getNextStartedActivityForResult returning null. In both cases I treat it as -1, not for a result. A singleTask lookup must skip finishing instances. getActivityInfo can throw NameNotFoundException, which should count as "not singleTask". Results go back only when a screen below exists and the recorded code is 0 or more. Closing a screen that is not yet finishing has to call finish() first, so its onPause/onDestroy path matches what the system would do. closeAll must destroy controllers that aren't yet destroyed, in reverse order, and then clear `current` and the request codes. That way a screen left over from one test doesn't receive the next test's replies in the same JVM. This is the reason DeviceTab.leave exists.

Other tests change with this. PanelTest drops toSingleTask and simply asserts that AppDriver.follow(50) returns the open config screen. DeviceOptionsTest drops resume and checks that AppDriver.current() is a HomeActivity after the editor finishes. DeviceTab.leave is replaced by closeAll.

Tests should pin down a few behaviours. A singleTask screen restarted from above gets onNewIntent, and the screens on top close, leaving it current. A screen finished after startActivityForResult delivers its result code and intent to its starter's onActivityResult. A plainly started screen does not deliver one. After closeAll, a fresh launch starts from an empty stack and no earlier activity is left registered. The existing scene, panel and device-options tests exercising these paths should pass unchanged in intent.